The booking total passed to the date/time screen after package and food selection is a raw sum of doubles. Prices like 12.5 or 8.1 can add up to values with stray binary fractions, and that noisy number is forwarded downstream. The forwarded total should be exact to the cent. The on-screen figure stays whole dollars. The created-package price should get the same cent-level cleanup.

Right now updatePrice resets totalAmount to zero, then adds the package block amounts and each food item price that is set, parsing those prices with Double.parseDouble. It shows Math.round(totalAmount) as whole dollars, and the click handler puts the unrounded totalAmount into the intent under KEY_BOOKING_TOTAL_AMOUNT. The trouble is that decimal prices are not exact in binary floating point. Summing several of them can leave a tail like ...0000001, and that tail gets forwarded as the booking total.

My fix is to round totalAmount to cents right after the summation, inside updatePrice, using Math.round(totalAmount * 100) / 100.0. Every reader of the field then sees the cleaned value, and the intent extra needs no separate handling. I considered switching everything to BigDecimal, but that would change the extra's type and ripple into its consumers, so I am not doing that here. The display still rounds to whole dollars from the cleaned value. The doc comment and the comment in the click handler need updating to say the total is in cents, not unrounded. CreatedPackageFragment builds servicePackage's price string by concatenating its own totalAmount, so it should apply the same cent rounding before concatenating. Tests should pin down that a sum like 300 plus 12.5 plus 8 forwards 320.5 and displays 321, and that sums with binary noise come out at exactly two decimals.